The helper class that serves as value parser, instance factory and logger factory does not build against the libraries the app actually uses. It relies on JSON reader, logger, pooling-listener and view-walking types, and on a hand-driven coroutine iterator, that do not match the real Lottie JSON reader, SLF4J or AndroidX APIs. It should compile against those libraries while behaving the same: point values are still parsed and scaled, and releasing a pooling container still notifies the listeners of every view in the hierarchy.

Right now the class imports its JSON reader and parse exception from a local `json` package, its logger types from local `slf4j` and `loggers` packages, and `PoolingContainerListener` from `pooling`. `callPoolingContainerOnRelease` walks the hierarchy by building a `ViewDescendantsBlock` and driving a `SequenceBuilderIterator` by hand through `KotlinUtils.createCoroutineUnintercepted`. I am moving everything to the real APIs: Lottie's moshi `JsonReader`, `org.slf4j` for `ILoggerFactory`, `Logger` and `NOPLogger`, and AndroidX's `PoolingContainerListener`. `Empty` and `IncompleteStateBox` should come from the app's own package, not from `kotlinx.coroutines`.

For the traversal I use `ViewKt.getAllViews(view).iterator()` from core-ktx instead of rebuilding the coroutine plumbing. The loop body stays as it is, reading the `ListenerHolder` from the pooling tag on each child. I still need to confirm that `getAllViews` yields the root view as well as its descendants, matching what the old block visited. Since `KotlinUtils` is narrowed to `getLastIndex`, nothing here can depend on `createCoroutineUnintercepted` any more.

The trickiest part is `parse`. Lottie's `peek()` returns a `Token` enum, but the method compares integer codes 1, 3 and 7, and its comment documents those codes. Rewriting every branch against enum constants is possible. I prefer `peek().ordinal() + 1`, which keeps the codes and the comment valid and matches `JsonUtils.tokenName`, which indexes `Token.values()` with `code - 1`. This ties correctness to the enum's declaration order, so a test should pin it down. Array and object tokens (codes 1 and 3) must still go to `PointFParser`. The numeric branch (code 7) must read two numbers scaled by f, so 2 and 3 with f = 1.5 give (3.0, 4.5). The method now throws `IOException`, matching the `ValueParser` interface, so any caller that catches the old parse exception needs a look. A second test should check that releasing a container reaches listeners registered on nested children.